The voucher list adapters cast every view they fetch from the view holder by hand, which the IDE flags as redundant and which clutters the binding code. The lookups should read cleanly, without redundant casts, while rows render and behave exactly as before.

In onBindItemHolder the adapter fetches tv_use and tv_time through holder.getView and casts each result to TextView. SuperViewHolder.getView probably returns a generic type inferred from the assignment target, which makes these casts redundant. I still need to confirm that signature, because dropping the casts only compiles if it is generic. Nothing else in the method changes. The text set on tv_activity_name and tv_activity_prize_name and the status check on getStatus "YSY" and getDateStatus "SXZ" stay as they are.

I am removing the casts rather than writing an explicit type argument at each call, because inference from the declared local type is shorter and reads more clearly. CardVoucherAdapter has the same pattern for ll_black, tv_use and tv_activity_prize_name, so I am cleaning it up too. Nothing new needs testing: a compile plus a quick look at both voucher lists should confirm the same views, text and colours.